The ViewModel modules, starting with the one for EtchingShowViewModel, put their entries into plain, unqualified class-keyed maps. Hilt's ViewModel factory probably doesn't see them, so screens fail to get their injected ViewModels. Each ViewModel should be registered where Hilt's ViewModel lookup expects it.

Right now the EtchingShowViewModel_HiltModules binds module has an abstract binds method. It carries @Binds, @IntoMap and @LazyClassKey(EtchingShowViewModel.class). The key module has a static provide() returning true, marked @Provides, @IntoMap and the same class key. Neither has a qualifier, so both land in generic Map<Class<?>, ...> multibindings. Hilt's internal ViewModel factory most likely reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries are probably invisible to it.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(). The keys and bodies stay as they are. The qualifier has to match what the factory consumes, so I won't invent my own. Annotation order doesn't matter. The other _HiltModules (Home, Login, Setup, Reports, History, Password, NewEtching, EtchingEdit, EtchingList, PrinterSettings, MainActivity) need the same treatment. A test should check that each ViewModel resolves through Hilt's default factory.